The vendor-lookup code names MAC address strings "ip", and in the lookup routine a variable called "mac" actually holds the vendor name. This makes the cache, the query callback and the listener hard to follow. Names should say what the values are, with no change in behaviour.

MacQueryListener keeps the key it was built with in a field called ip and writes bean.factory into lookup.cache under that key. The key really comes from MacLookup.lookup. That routine splits the string on ":" and builds a vendor prefix from the first three parts, so the string is a MAC address. Inside lookup, the value read from the cache is stored in a local called mac, but it is the vendor name. The temporary prefix is called tempIp. I will rename the field and constructor parameter here to mac. In lookup I will use mac for the key, factory for the cached value and prefix for the vendor prefix. The cache key, the prefix format and the query stay exactly as they are.

The rename also reaches other places. The DeviceNameListener parameter becomes mac. In SecondPageFragment, ipAddresses becomes macAddresses and netMonitor becomes macLookup, and NetDetailHandler uses those new field names. Its loop variable is still called ip; I can tidy that later. Two quirks stay as they are. onSuccess still reports bean.mac rather than the cache key. The unknownValue check is still written twice. A test should pin down two things. A cached key must produce updateDeviceName(mac, factory). A completed query must store the factory under the MAC that was passed in.